After one activity calls `checkBleIsOpen` and is later destroyed, the next screen that calls it does not get its own Bluetooth-state receiver. The old observer also keeps pointing at the finished activity. Each new screen should set up its own receiver, and destroyed activities should not be held.

In `checkBleIsOpen`, the extension on `AppCompatActivity`, I build an observer, store it in `registerReceiverObserver`, and attach it to the activity's lifecycle so that unregistering happens when the activity is destroyed. Its receiver calls `NYBleManager.bleManager.openBle()` when Bluetooth needs turning on. Nothing ever clears `registerReceiverObserver`, though. It probably lives beyond a single activity, and a non-null value is probably what stops a second registration. If so, once the first activity is destroyed, a later screen finds the stale observer and skips registering its own receiver. The stale observer also keeps a reference to the dead activity.

The simplest fix is to override `onDestroy(owner: LifecycleOwner)` on that same observer, call `super`, and set `registerReceiverObserver` to null. This keeps the cleanup beside the existing unregister logic, and I only need to import `LifecycleOwner`. I still need to check how `registerReceiverObserver` is declared and guarded. If it is shared, an older activity's destroy could clear a newer activity's observer. A test should destroy one activity, call `checkBleIsOpen` from a second, and confirm that the second activity gets a fresh receiver.